The media upload queue no longer fits the code around it. Its shared lock comes from an unrelated offline-translation helper. Java callers cannot reach the shared queue instance, the lock or the abort routine as plain statics. Resuming a retained upload looks up the signed-in user through the wrong session call and does not handle a missing token. The abort URL and the tag check also no longer match the API client and the tag validator. I want the queue to build and behave consistently again. In particular, resuming with no sign-in should fail with the usual "Sign in before resuming." message.

Right now the companion of MediaUploadQueue holds `instance` and a `queueLock` built as `TranslateWrapper(14)`. That is a translation wrapper doing duty as an upload lock, which couples the upload queue to `app.translate.offline` for no reason. I want a lock type that belongs to the upload queue, so the translation import can go. Other code probably reaches `instance` and `queueLock` from Java, and `abortUpload` probably too, so I'll mark the two fields `@JvmField` and the function `@JvmStatic`. That way they read as statics instead of going through `Companion`. That matches how `RetainedFileStore` and `EventTagValidator` now expose their functions.

The resume confirmation resolves the user with `sessionManager.getSessionToken(sessionToken)`. That reads as fetching a token, not mapping a token to a user. `SecureTokenStore.currentToken` can probably return null, and the current call passes that straight in. I'll only call `authorize` on the session manager when a token exists. So a missing token and a token that resolves to no user both end in the same IllegalArgumentException with "Sign in before resuming." I'll keep that message exactly, since the UI probably shows it.

`RetainedUploadConfirmation` is built with named arguments. I'll switch to positional arguments, because the named form probably doesn't fit how that class declares its parameters. The risk is ordering. I need to check the constructor so that user id, file name, media type, MIME type, size, last-modified, SHA-256 and tags land in that order. Swapping `mediaType` with `mimeType`, or `length()` with `lastModified()`, would still type-check and silently corrupt the record. The SHA-256 streaming with the 64 KiB buffer stays as it is.

In `abortUpload`, `primaryBase` is read off a fresh `MediaApiClient` instance. It belongs on the class, so I'll reference `MediaApiClient.primaryBase` and keep the instance only for `executeHttp`. The ordering stays the same. WorkManager cancellation is awaited first, the server abort runs only when both `uploadState` and `activeSession` are non-null, and it stays wrapped in `runCatching`. The ticket and retained file are deleted regardless. In `enqueueUpload`, `requireValidTags` now takes `List<String>`, so I'll cast `preparedMedia.tags`. That cast is unchecked, and I should look at how `PreparedMedia.tags` is typed to see whether it can hold anything but strings. Validation still runs before anything is written to the queue directory. The retained file is still looked up through `RetainedFileStore.getRetainedFile`, which now rejects path separators, "." and "..", and links.

Tests should pin down several things. Resuming with a null token throws with "Sign in before resuming.". A token that `authorize` rejects throws the same. A built confirmation carries each field in its right slot. From Java, `MediaUploadQueue.instance`, `MediaUploadQueue.queueLock` and `MediaUploadQueue.abortUpload(...)` resolve as statics. The abort request goes to the chunk URL under `primaryBase` with the upload id and `/abort` appended. More than 20 tags, or a non-normalized tag, is rejected before any queue file appears.